JobsFragment does not build against the androidx fragment and local-broadcast libraries. It calls methods with unclear one-letter names (a, b) on LocalBroadcastManager, the child FragmentManager and FragmentTransaction, and it hands the job list view model to the map and list fragments through a setter those fragments probably no longer have. The fragment should compile and work as before: it sends the user-statistics refresh broadcast, and toggling between map and list shows the right fragment in the container with the filter bar hidden or visible.

Today the fragment gets the LocalBroadcastManager and calls an unclear `a(Intent)` with the "REFRESH_USER_STATISTICS_ACTION" intent. Its map/list toggle calls `getChildFragmentManager().a()`, then `b(R.id.viewContainer, fragment)`, then `b()`. Later it calls `setJobListViewModel` on both `mapFragment` and `listFragment`. None of these match the public androidx API. The sibling observers and SMSFirebaseLoginActivity are being moved to the real names in the same way, so this fragment has to follow or the module stays broken.

I map each call to its real method by how it is used, not by guessing. The broadcast call becomes `sendBroadcast`, which matches the apply and follow observers. For the transaction, SMSFirebaseLoginActivity is the key: there `b(id, fragment)` becomes `replace`, `a(id, fragment)` becomes `add`, and the bare `b()` becomes `commit`. So here the calls are `beginTransaction`, `replace` and `commit`. `add` would be wrong, because it would stack the map and list fragments on top of each other each time the user toggles. I keep plain `commit` rather than `commitAllowingStateLoss` so the behaviour stays the same. Nothing here touches the back stack.

The view-model setter on the two child fragments is probably now `setJobListVM`, so I need to check MapFragment and the list fragment to confirm the name. The order stays as the nearby comment requires: the view model is set before `setupMap` and `updateEmptyState` use it. A test should check that toggling swaps the container's fragment and flips `layoutFilterJob` between GONE and VISIBLE. It should also check that the refresh broadcast is still received.